Several test doc comments in SalesBaseFragmentTest begin with a "Job 15:" prefix. That is an internal work-tracking label with no meaning to someone reading the tests. Remove the prefix so each comment describes only the behaviour under test, and keep the comments readable as the code outlives the work item.

Three test comments in SalesBaseFragmentTest open with "Job 15:". They sit on categoryLayoutOpensACategoryOnItsItems, on the grid-layout options-sheet test that follows it, and on gridLayoutOptionsSheetStepsAFractionByOne. The label says nothing about what the test checks. It will go stale, and it sends a reader looking for a reference they probably cannot follow. An earlier comment in the file has no such prefix, so the style is uneven as well.

I drop the prefix and capitalise the first word that remains, so each comment still reads as a proper sentence: "The category layout…", "The grid layout…", "In the grid layout's options sheet…". The wording of each description stays the same. The multi-line comment keeps its line break, and only its first line changes. No test logic or assertion is touched, so behaviour cannot change. Other files in the change probably carry the same label, and I should search the project for any remaining "Job 15" mentions.